The main activity uses bare magic numbers where Android provides named framework constants. These appear in the intent flags for returning to the menu, the transition animations, the portrait-orientation check and the connectivity service lookup. Readers cannot tell what these numbers mean without comments or lookups. The numbers should become self-describing and match the readable style now used elsewhere, with no change in behaviour.

In onMainMenuButtonClick the code adds flags 268468224 to the Menu intent and calls overridePendingTransition(17432576, 17432577). The portrait-height calculation compares configuration.orientation against the literal 1 and needs a comment to explain that. isOnline passes the string "connectivity" to getSystemService. Each of these values has a framework name. 268468224 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. The animation ids are android.R.anim.fade_in and fade_out. 1 is Configuration.ORIENTATION_PORTRAIT, and "connectivity" is the CONNECTIVITY_SERVICE constant that Context exposes. I am swapping in those names one for one, so the compiled values stay the same. Once the portrait check names the constant, the comment explaining what 1 means is redundant, so I am trimming it down to the part about computing height in portrait dp.

Configuration may need an import in this file, and I'll check that. The Menu activity has a comment saying it uses the same flags as this method, so I'm updating its flag literal in the same way to keep the two in step. Its ACTION_VIEW string and the literals in the theme and corner helpers get the same treatment. No behaviour should change. A test only needs to confirm that navigation to Menu still clears the task and that isOnline still returns false when there is no active network.